After logging in, the app opens MainActivity by passing a bare number, 1, as the view index. The intent is to land on the Chaorenxiu panel. A hard-coded number can silently point at the wrong panel whenever the panel order changes, so the login jump should name that destination explicitly.

In LoginActivity, one branch of the post-login path calls finish(). The other branch builds an Intent to MainActivity, puts "viewIndex" as the literal 1, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The literal carries no meaning on its own, and it only works while the main screen happens to map index 1 to the panel we want. LeftPanelView already has a CHAORENXIU constant that identifies that panel. I'll import LeftPanelView and pass that constant instead, rather than adding a separate local constant that could drift out of sync.

I still need to check that CHAORENXIU is an int compatible with the putExtra overload. I also need to check that MainActivity reads "viewIndex" in the same index space LeftPanelView uses. If the constant's value differs from 1, landing behaviour changes. A test should confirm that after login in this branch, MainActivity opens on the Chaorenxiu panel and the intent flags stay as they are now.